The static fields in Activator that hold the ntlmauth DLL location and its lock object are spelled "NTLMAUT", which drops the "H" from "NTLMAUTH". The misspelling makes them harder to search for, since anyone grepping for "ntlmauth" (the DLL name, the getter, the comments) misses them. It is also confusing to read next to getNtlmAuthPath. Please correct the spelling of these names throughout the class. Behaviour must stay exactly the same: same default path, same locking, same logging.

Activator keeps two private static fields. One is a guard object. The other is a String that starts as the java.library.path system property. start overwrites it whenever bridgeDllPath contains "/ntlmauth.dll", using the output location's absolute path if that location is a directory. getNtlmAuthPath reads the String inside a synchronized block on the guard, and start writes and logs it inside a block on the same guard. Both fields are spelled NTLMAUT_DLL_PATH_GUARD and NTLMAUT_DLL_PATH, so the "H" that the DLL name, the getter and the comments all have is missing.

This is purely a rename. I am changing both fields to NTLMAUTH_ and updating every use. These are the two synchronized blocks, the return in getNtlmAuthPath, the assignment in start, and the LOGGER.info call. Both fields are private, so nothing outside this class can refer to them, and the public getNtlmAuthPath keeps its name. No other file has to change. I'm not making the fields final or changing the locking at the same time, even though the guard object could reasonably be final. That would mix a behaviour-adjacent change into a spelling fix.

The main risk is missing a reference, and the compiler would catch that. The more subtle risk is renaming the guard in one synchronized block but not the other, which would leave the two blocks locking different objects. Since both names change together and the old names no longer exist, that cannot happen silently. No new test is really needed. Any existing check that getNtlmAuthPath returns java.library.path before start, and the DLL directory afterwards, should still pass unchanged.